The view binding classes, CommonActionbarBinding among them, mark their fields, constructor parameters and method signatures with the annotations @zo4 and @rr4. The meaning of these names is unclear, and nothing in the file imports or defines them. Readers, IDE inspections and Kotlin callers cannot tell which values may be null. The bindings should carry the standard AndroidX nullability annotations instead. Every view field and every return value should be declared non-null, and the optional parent of inflate should be declared nullable.

CommonActionbarBinding holds a RelativeLayout root plus backButton and titleView. Everything public on it is tagged with @zo4: the fields, the constructor parameters, getRoot, both inflate overloads, bind, and the LayoutInflater and View parameters. Only the parent ViewGroup in the three-argument inflate is tagged @rr4. From how they are used, @zo4 reads as "non-null" and @rr4 as "nullable". The one-argument inflate passes null for parent, which fits. Still, the names mean nothing to a reader, and the file does not import them, so I can't confirm it compiles as it stands.

I'll replace @zo4 with androidx.annotation.NonNull and @rr4 with androidx.annotation.Nullable, and add both imports. This is a mapping one to one, with no change in behaviour. The inflate logic stays as it is: it always inflates with attach set to false and adds the root to the parent by hand when attachToParent is true. The bind lookup with its missingId block also stays. I'm keeping the annotations rather than dropping them, because ViewBinding consumers in Kotlin rely on platform nullability, and the class comment already promises that every field is non-null.

The same substitution has to go into the sibling bindings: PrivateLetterListBinding, FragmentMainBinding, PhonePasswordLoginBinding, and any others that still use the two unclear annotations. The module also needs androidx.annotation on its classpath; that probably comes in already through the viewbinding dependency, but it needs a look. A build check should confirm that no reference to zo4 or rr4 remains. A simple test should confirm that inflate with a null parent and attachToParent false still returns a binding whose fields are all non-null.